The raw-to-entity mappers nested in MemoRaw, and in PostingRaw and similar raw classes, are marked internal. That keeps code outside their module from building or wiring them up. They need to be reachable from other modules so the mapping logic can be reused instead of copied.

Right now MemoRaw nests MapperToMemo and MapperToMemoEntity, both internal subclasses of EssentialMapper. PostingRaw has its delivery, PVZ, Jalratro and bank posting mappers declared the same way. Internal visibility ties them to their own module. The raw data classes around them are probably public already, so the mappers are the only pieces a consumer elsewhere cannot reach. One option is a public factory or wrapper that hands out instances. That would add another layer just to get around a modifier, so I'm dropping internal and leaving the classes at Kotlin's default public visibility.

Behaviour does not change. findMissedParams in MapperToMemo stays a no-op, and the -1 taskId convention keeps its comment. Because the mappers take other mappers as constructor parameters, everything in those constructors has to be public too. That covers DimensionsRaw.MapperToDimensionsDb, PictureRaw.MapperToPicture, PictureRaw.MapperToPictureEntity and ItemRaw.MapperToDeliveryItemEntity, and I still need to check each one. A compile-level test from another module that constructs these mappers would pin the visibility down.